The nested loop in ManualDeviceFragment that builds the manual-device list is hard to follow. Its variables are named subList, itemBean, subList1 and itemBean1, so the reader cannot tell which loop handles subgroups and which handles products. I want the code to say what each level is, with no change to the rows, their order or their contents. The code around it already describes the two levels, but the names work against that description.

Right now the method walks productItemBean.getSubList(). For each entry whose isShowProduct() is true, it adds a title ItemBean built from getProductShowName(). It then walks that entry's own getSubList() and builds one product row per child. Each row sets pid. It sets pidList from the child's pid list, or from AppHelper.getSubHexString(pid, 0, 12) when that list is empty. It also sets the title, uses the icon as the hint, sets itemType 2, and stores the child itself as model. A row is added only if the child's isShowProduct() is true. The existing comment already says this: a hidden subgroup still contributes its visible products, and only product rows carry a model. But itemBean and itemBean1 make it easy to check the wrong flag while editing.

I'll rename the outer list and loop variable to subgroups and subgroup, and the inner ones to products and product. I could pull the inner loop into a helper method, but a rename keeps the change small. It also keeps the structure the comment describes. The code I must not disturb is each isShowProduct() check on its own object, and the fallback to getSubHexString when the pid list is empty. It needs to be a pure rename.

The rename stays inside this method. Every use of the old names has to be updated together. A companion rename of result1 to rawResult in the QR scanning activity follows the same idea. A test should pin down that a hidden subgroup adds no title row but still adds its visible products. It should also check that an empty pid list falls back to the hex substring, and that each product row's model is the product bean.